The feedback form and several other screens build their image picker, styled text and image-loading calls through chains of single-letter methods such as c, f, a, g, d, o, q and k. Nobody can tell from reading them what each step does: which call sets the photo limit, which one turns on the camera, or which one applies the title colour. The calls should use the libraries' descriptive builder names everywhere, and the form's unsaved-changes interface name should say what it checks. The form must behave exactly as it does today.

When the feedback fragment gets storage and camera permission, it opens Matisse with a chain of opaque calls: c(true), f(5 - photoPaths.size()), a(true), g(-1) and d(155), with captureStrategy, thumbnailScale and imageEngine in between. The arguments are the only clue to what each call does. The photo limit is the remaining slots out of 5, 155 is the request code, -1 is an orientation, and the boolean next to the capture strategy enables capture. The description title has the same problem. It goes through SpanUtils a/a/o/q/k to append the title and the optional "(请描述您的问题)" hint, then set a 17dp font size and the text_necessity colour, and then build the text. Why these short names are there is unclear. They make the code unreadable and tie it to names the libraries do not document.

I am mapping each call to the readable builder method it matches. For Matisse that is countable, maxSelectable, capture, restrictOrientation and forResult. For SpanUtils it is append, setFontSize, setForegroundColor and create. The arguments and call order stay exactly as they are, so maxSelectable still receives 5 - photoPaths.size(), the request code stays 155, and the empty-string append for the optional case stays in place. I am not wrapping these calls in helpers. The goal is readability with no change in behaviour, and a wrapper would hide the same calls one level deeper. I am also keeping -1 rather than switching to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, even though the profile screen uses that constant.

The same problem appears in other places, and they need the same treatment. The profile screen has the same picker chain and uses m0 and m on Glide, which become transform and error. The topic report adapter uses a, c, g, m and k, plus a static SpanUtils.u that becomes with. The course preview dialog uses the same span calls. I am renaming UnsavedChecker to UnsavedChangesChecker here, so it probably also has to change in FeedbackAndSuggestActivity and in every other class that implements or checks it, and those still need a look.

The main check is that everything compiles. After that, the picker should still cap selection at the remaining photo count and still return to request code 155. The title should still show the hint with the same size and colour only when required is true, and the confirm button's enabled state should not change.